The bean classes, CombatGameData among them, mark their JSON field names with an annotation imported from an unclear package, h6.c_2. That name tells a reader nothing about what the annotation does, and it ties the models to an opaque dependency. The models should use Gson's standard field-naming annotation, so their JSON mapping is readable and works with ordinary Gson.

Every field in CombatGameData carries @c_2("…") with a string that matches the field name, except challengerData, which is keyed "challengerVO". Judging by how it is used, c_2 is probably a field-naming annotation like Gson's. Its name is unclear, though, and a reader has to go digging to learn what it means. The plan is to switch each field to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, "challengerVO" and "isChallenge" included. The wire format has to stay the same. I will not rename fields or drop annotations on fields whose names already match, because then the mapping would depend on Gson's default naming policy.

The same swap is needed across the sibling beans: GamePKData, ReportData, GameData, CompetitionCreatedCurrentData and the other classes that still import h6.c_2. Any class I miss keeps the old dependency. I also need to check that Gson is on the classpath and that whatever Gson instance parses these models honours SerializedName. A test should round-trip JSON through Gson and confirm that "challengerVO" fills challengerData, and that isChallenge keeps whatever int it is given.